The cookie jar's handling of concurrent requests and its choice of cookies to send both need fixing. Today, `loadForRequest` returns one shared list that the next call clears and refills, so a list one request is still using can change under it. Calls from different threads can also interleave on the map and the list. Cookies are also picked only by domain and expiry. They should also respect the cookie's path and its secure flag, so that each request gets only the cookies that apply to its URL.

Right now `loadForRequest` clears the single `list` field, fills it with every unexpired cookie whose domain fits the request host, and hands that same object back. A later call wipes and rebuilds it, so anyone still holding an earlier result sees it change. `saveFromResponse` and `cleanup` write to `cookieMap` with no locking. `loadForRequest` also removes expired entries through an iterator while it runs. If OkHttp calls the jar from several threads, which it probably does, these can overlap. The filter looks only at domain and at `expiresAt`. The cookie's `path()` and `secure()` are never checked, so a cookie scoped to `/account` goes out with every request to that host, and a secure cookie goes out over plain http.

I'll make the three public methods `synchronized` so that map and list access is serialized. I'll also return `new ArrayList<>(list)` so each caller gets its own snapshot. I'm keeping the reusable `list` rather than building a local one, to leave the existing loop alone. The copy is what separates callers. For matching, I'll add a small static helper instead of calling OkHttp's `Cookie.matches`. `matches` would apply its own domain rules on top of the jar's domain-keyed grouping and could change which cookies match by host. I only want the secure and path checks. The helper rejects a secure cookie when the URL is not https. Otherwise it accepts an exact path match, or a prefix match where the cookie path ends in "/" or the next character of the request path is "/". A request path shorter than the cookie path fails `startsWith` before `charAt` is reached, so that index stays in range. The check applies in both keep branches: negative expiry and not-yet-expired.

The `emptyList` return stays as it is. Whether that object can be mutated by callers still needs a look. Tests should cover these cases:
- An earlier result is unchanged after a second call.
- Concurrent save and load calls don't throw.
- A secure cookie is omitted for http and included for https.
- A cookie with path `/foo` goes to `/foo` and `/foo/bar` but not `/foobar`.
- A cookie with path `/` goes to every path.